The game list adapter loads each game's icon through Glide calls with single-letter method names such as a, b and d. These are unclear, hard to review and probably do not match the Glide API the project builds against. The icon loading should read in Glide's own method names and keep the same behaviour: default picture while loading and on failure, cached result, no animation.

Right now the constructor gets its request manager from Glide.a(fragment). onBindViewHolder chains a(game.icon), b and d with default_profile_pic, a(DiskCacheStrategy.RESULT), a bare b(), and finally a(holder.gameIcon). Because the same letter stands for different calls depending on its argument, I have to map each one from its argument and position. The mapping I use is with, load, placeholder, error, diskCacheStrategy, dontAnimate and into. It matches how the same letters are being renamed in ImageUtil's loadIcon, where d becomes error and b becomes placeholder. The risk is swapping placeholder and error. Both take default_profile_pic here, so a swap would not show, but I still want the names right.

The same cleanup has to go through the broadcast adapter, ImageUtil, and the ExoPlayer and Timber calls. Anything that still uses single letters probably needs a look too. A test should check that binding a game asks Glide for game.icon with default_profile_pic as both placeholder and error drawable, RESULT disk caching and no animation, and that the target is holder.gameIcon.